On the pair detail screen's chart page, the buy, sell and "go to trading" buttons do nothing when tapped. They also always appear, whatever the remote feature flags say. A tap on any of them should take the user to the exchange. Buy and sell should show only when the symbol-detail buy/sell feature is on, and "go to trading" only when its own feature is on. The buttons should update when the flags are refreshed while the page is open. This matters because we need to switch these entry points on or off remotely without shipping a release.

Today SymbolChartFragment sets the pair title in onViewCreated, then wires the chart, the period radio group and the indicators. The layout has btn_buy, btn_sell and btn_go_to_trading, but the fragment never gives them a click listener or a visibility rule. So they sit on screen, always visible and inert. The same abstract class backs both the portrait and landscape pages, so fixing it here covers both.

For the taps, I don't want to build a new route. All three buttons lead to the exchange, so I call Navigation.setActiveFlow(FlowTag.EXCHANGE) from a listener set on each in a loop over the three ids. That switches to the existing exchange flow the same way the bottom bar does. Carrying the symbol or side over to the exchange would need changes on that side, and the doc comment here only promises "lead to the exchange". For visibility I read FeatureConstants.isAvailable with Feature.SYMBOL_DETAIL_BUY_SELL_IS_AVAILABLE for buy and sell together, and with Feature.SYMBOL_DETAIL_GO_TO_TRADING_IS_AVAILABLE for the trading button.

I put that logic in an override of onFeatureFlagsIsUpdated rather than inline in onViewCreated. That way it runs once when the view is created and again whenever fresh flags arrive. It probably works because BaseFragmentNavigation already exposes that hook, and MainActivity now fetches the flags and acts as a FeatureFlagsListener. I still need to check that MainActivity actually forwards the update to the current fragment. A flag refresh can land while the fragment has no view, for example after onDestroyView. So the override starts with `view ?: return`, and the first onViewCreated call covers the state once the view exists again. One flag governs buy and sell together on purpose, so they can't drift apart.

A Robolectric test should open SymbolDetailFragment for BTCUSDT after MainActivity is set up, with the go-to-trading default set to false in remote config. It should assert that btn_buy is shown while btn_go_to_trading is not. That proves each flag controls its own buttons and that an unset buy/sell flag still leaves buy visible. The test should reset the remote config defaults afterwards so other tests don't inherit the turned-off flag. A tap test checking that the active flow becomes EXCHANGE would be a worthwhile addition.